The surface content block in the theme package still depends on popup-specific types: it takes a popup settings object and a popup actions handler. Screens that now keep their list data and callbacks in the shared settings app model cannot hand those to this block without adapters. The block should accept the shared list of named items and the shared app model directly, in all three of its construction forms. That lets the theme surfaces be driven from the same state as the rest of the settings screens.

SurfaceContentBlock has three constructors. They differ in argument order and in the `variant` value they set: 1 when tint comes first, 0 when pageState leads and tint follows, and 2 when pageState and enabled lead. Every one of them stores a PopupSettings in `popupSettings` and a PopupActions in `actions`, next to the tint, page state, enabled flag, ThemeConfig, compact flag and value map. Because of those two fields, only popup code can build the block, even though what the block needs is just an item list and a sink for user actions. The shared settings model is what callers now hold.

I plan to change the two field types to NamedItemList and app.settings2.AppModel and drop the app.popups.PopupActions import. I am keeping the field names `popupSettings` and `actions` as they are, so that the body of the block and anything reading those fields keeps compiling with as little churn as possible. Renaming would be cleaner, but it would spread the change further. All three constructors have to change together. Otherwise the variants would take different types, and `variant` dispatch in the invoke body would end up with mixed state. Parameter order stays the same in each, so the variant numbering is not affected.

Other work is still needed. Each place that creates this block must now pass a NamedItemList and an AppModel. The code that reads `popupSettings` and calls `actions` probably needs new method names that match what NamedItemList and AppModel expose; I still need to check that part of the file. A test should build each of the three variants and confirm they render the same items and send user actions to the AppModel in the same way the popup path did.